When amalgamating over fixed windows, the last, partly filled window of the data is left out, and a period that lies inside a single window gets no window at all. That data is then never amalgamated. Every window the data touches should be covered.

DeprecatedAmalgamateModule.getFixedPeriods splits a data period into fixed windows from an offset and a window length. Given how the data is being missed, it probably stops as soon as a window would run past the period end. For a period from 1000 to 2500 with offset 0 and length 1000, that yields only the window from 1000 to 2000 and drops 2000 to 3000. A period from 1200 to 1500 probably yields nothing. The start already seems to round down to a window boundary. The end should round up to the next boundary in the same way, so a partial window at either end counts. I prefer that over always adding one extra window, which would probably give an empty trailing window when the end falls exactly on a boundary. That exact-boundary case needs a look when I change the loop.

Callers probably iterate over the returned array, so I only need to change how the windows are computed. I will add a test to the workflow plugin tests. It should expect two windows for 1000 to 2500, with the second window exactly 2000 to 3000. For 1200 to 1500 it should expect exactly one window, 1000 to 2000.